The package-private MiscUtils helpers are named a, b and c, so callers such as the trim-path code in Utils read as MiscUtils.a(newStart, length) and say nothing about what they do. I want these helpers to have descriptive names, with behaviour unchanged, so the surrounding math is readable and reviewable.

Today a(float, float) casts both arguments to int and returns Math.floorMod, so the result takes the sign of y, as its comment says (-1 mod 10 gives 9). b forwards to com.airbnb.lottie.utils.MiscUtils.clamp, and c forwards to its contains. I could delete the wrappers and have callers use the utils class directly. But a is real logic, not a plain forward, so I keep the class and only rename the methods: floorMod, clamp and contains. Matching the names of the delegates keeps the wrappers obvious.

Bodies stay as they are, including the int cast in floorMod, which drops fractions. Every caller must switch to the new names. Utils uses a for newStart and newEnd in the trim logic, and I still need to search the package for callers of b and c. A test should pin floorMod(-1, 10) == 9 and a positive case, and check that clamp and contains give the same results as the utils versions.